Two test classes need System.console(), and each runs a user's program under the agent inside a terminal through script(1). Each has its own copy of that setup: G3Test inlines it in a single test, and G4Test keeps a private helper. The two copies already differ in quoting and in where their input comes from, and neither matches how the ordinary runner launches the JVM. The terminal run should be defined once, next to the normal run, so both suites launch programs the same way and stay in step.

In G3Test, consolePasswordNeverFilledIsReportedAtTheEndOfMain checks for /usr/bin/script and skips the test if it is missing. It then makes a temp dir, writes the two password lines to input.txt and builds a single-quoted java command with the agent and the test classes. It runs that under "script -qec ... /dev/null" with stdin from input.txt, waits up to 120 seconds and builds an Agent.Run by hand from out.txt, with empty stderr and no traces. G4Test's inTerminal does nearly the same. It quotes only the class name, feeds /dev/null as input and takes extra args. Agent.run, by contrast, reads traces.txt and kills a process that hangs, and neither copy does either. Merging the copies into Agent lets terminal runs get both of those for free.

So I give Agent one private launcher that takes an optional terminal input. When the input is null it behaves as run does. Otherwise it writes input.txt and wraps the fully quoted command in script(1) with merged stderr. runInTerminal(input, main, args) does the assumeTrue on /usr/bin/script and then calls the launcher. Quoting every word rather than only the class name keeps paths with spaces intact. With stderr merged, err.txt may never be created, so the reader has to fall back to "" when the file is missing. G4Test's reader/writer runs can pass an empty input string in place of /dev/null.

On the G3 side the test shrinks to a single runInTerminal("one\ntwo\n", ConsoleFill.class) call. The imports it no longer needs go: assumeTrue, Paths, TimeUnit, Collectors and Stream. The test still has to pin down that Console_FillZeroPassword is reported at the "// console main starts" line. It should also still be skipped, not failed, where script(1) is absent.